In RevSyncCmdBldr, the small helpers that build update, add and remove commands each assign the new command to a local variable and then return it on a separate line. This adds noise with no purpose. They should simply return the constructed command directly, with behaviour unchanged.

getUpdateCmd, getAddCmd and getRemoveCmd each build a command object: an UpdateInCollector, an AddToCollector or a RemoveFromCollector. Each stores it in a local named cmd, leaves a blank line, then returns cmd. The temporary adds nothing. The methods are not doing anything buggy, they are just wordier than they need to be. I am folding each one into a single return of the constructor call. The constructor arguments stay exactly as they are, including designIdf.getMapName() and designIdf.getName() for the remove case, so evaluation order and results are identical.

I am leaving getPkCmd and the rest of the class alone in this pass. Their bodies may well use the same pattern, but I want this edit to touch only these three helpers. Nothing outside the methods changes: signatures, return types and visibility stay the same, so callers are unaffected. No new test is needed beyond existing coverage. A test could check that each helper still returns the right command type built for the given collector and identifiables.